The generated Wire message classes, starting with GetPostmarkDomainMessageResponse, refer to the Wire runtime through short, unclear names: q0 as the field annotation, g and d on the reader, and ProtoAdapter.j_3, p_3 and f_3 as the scalar adapters. Nobody reading the file can tell which adapter encodes which protobuf type, and checking the decode, both encoders and encodedSize against each other is guesswork. These classes should call the runtime by its public names, for the field annotation, the reader calls and the scalar adapters. The bytes written and read must stay exactly the same.

Right now this class marks every constructor property with @field:q0. Its adapter starts decoding with reader.d() and gets each tag with reader.g(). It decodes and encodes with ProtoAdapter.j_3, p_3 and f_3. From the declared property types I can pair these up. j_3 goes with the Long fields ID and ErrorCode, p_3 with the String fields, and f_3 with the Boolean verification flags. So they are INT64, STRING and BOOL. The comment above the loop already says the value from the first call has to go to endMessageAndGetUnknownFields, so d is beginMessage and g is nextTag. The annotation is the runtime's WireField. Given that mapping, nothing here changes behaviour. It is only about naming, so a reader can check the encoders without keeping a lookup table in their head.

What makes this worth doing carefully is how the adapter is written. The forward encode writes tags 12 and 13 before 10 and 11. The reverse encoder has to mirror that order exactly. encodedSize has to list the same set of tags. When every line reads p_3.encodeWithTag, a slip in the tag number or the adapter is hard to spot. With STRING, INT64 and BOOL it is obvious when a Long field is going through the string adapter. So I'm renaming every use and leaving the tag numbers, field order and comments as they are.

I could leave the short names and add a comment on each call that says the real type. That would bloat a file that already has many tightly coupled lines, and the comments could drift from the code. Renaming the references themselves is the better choice, and it matches what the rest of the project needs. MessengerConversation has the same problem in a different form. It uses fully qualified com.squareup.wire.q0, okio.k.e_3 for the empty byte string, com.squareup.wire.a as the base class, and internal.b.d for copying the list. Those become WireField, ByteString.EMPTY, AndroidMessage and immutableCopyOf. SendPostmarkMessageError and ResendPostmarkSignatureConfirmationMessageResponse use the same j_3/p_3 and d/g calls and get the same treatment. The remaining generated message files probably need the same sweep, and I'll still grep for leftover short names.

The import also has to switch from q0 to WireField, or the annotation won't resolve. I'm keeping the @field: use-site target, because reflection-based tooling probably looks for the annotation on the backing field. The mapping has to be exact for every field. If I swapped INT64 for another integer adapter, say a signed or fixed one, it would still compile but change the bytes on the wire. So I'm checking each call against the property's declared Kotlin type and against what the other files use for ErrorCode and Message.

Some things the rename doesn't touch. Unknown-field handling stays the same: readUnknownField in the else branch, and writeBytes at the end of encode and at the start of the reverse encode. So does the later-value-wins rule for repeated tags, and the -1 end-of-message check.

A test should pin the bytes. It should build a fully populated message, encode it with the forward writer and with ReverseProtoWriter, and assert that both give identical bytes. The length should equal encodedSize. Decoding should give back an equal message, with every field intact, including the DKIMPending pair at tags 12 and 13. It's also worth checking a message that carries an unrecognised tag, to confirm it survives a round trip. Finally, the test should confirm that parceling still matches the wire form, since that goes through ADAPTER.